Drawables across the app load through several different DrawableLoader helpers that live in different packages and expose different methods: some use getDrawable, others use load. Toolbar navigation icons and inline icons should all load the same standard AndroidX way. That keeps behaviour consistent and lets the scattered helpers be retired.

In UpdateCompleteCallback, once the update finishes, the code tints the toolbar navigation icon white and sets ic_arrow_left on it through app.drawables.DrawableLoader.getDrawable. Other files import DrawableLoader from app.res, app.resources or a bare drawables package, and some call load where others call getDrawable. That probably means several near-duplicate wrappers whose behaviour I can't assume is identical. AppCompatResources.getDrawable already handles vector drawables and compat theming, so I'm calling it directly rather than picking one wrapper to keep and repointing everything at it. A single app-owned loader would still need its own upkeep.

The swap only needs the import and the call to change. The same Context and resource id go in, and setNavigationIcon takes a nullable Drawable, so a null return stays harmless. The tint is set through setNavigationIconTint before the icon is assigned, so I'll check on device that the arrow still shows white. I'll also confirm nothing else still imports any DrawableLoader before deleting those classes. A UI test should check that after completion the toolbar's navigationIcon is non-null and is the left arrow.